When the server stops, the /say relay stays registered on the Forge event bus. If the server starts again in the same process, a second relay is registered and each /say turns into duplicate notices. The relay should be removed at shutdown, the way the announcer already is, so restarts stay clean.

Right now the server-start handler creates a new SayRelay and registers it on MinecraftForge.EVENT_BUS without keeping any reference to it. The stop handler already unregisters the announcer from the FML bus and sets it to null, and the nearby comment says this is done so that ticking never doubles. The relay gets no such cleanup. Because the event bus is static, the old relay outlives the server, and every later start adds another one. This is most likely to bite when a world is reopened on an integrated server.

I will keep the relay in a static field beside the announcer. At stop I will unregister it from the same Forge bus it was registered on and clear the field, guarding against null in case stop runs without a matching start. Whoever writes the test should cover this: after start, stop, start, one /say should produce exactly one notice.